The JPEG Base64 helper getBase64ForByteOfJpg takes a compression rate argument, but it ignores it and always encodes at quality 70. Callers who ask for a different quality get the same output regardless. The argument they pass should actually control the JPEG quality.

Right now getBase64ForByteOfJpg turns the incoming bytes into a Bitmap via ConvertBitmapToByteArr.byteArrayToBitmap. It recompresses that as JPEG with a hard-coded quality of 70, then Base64-encodes the result with NO_WRAP. The tmpCopressRate parameter is never read, so the signature promises something the body does not do. The comment even documents the fixed 70. The fix is to pass tmpCopressRate straight to Bitmap.compress and update the comment to say the quality is the given one. I'm not adding clamping or a fallback to 70. Bitmap.compress already defines the accepted range, and silently rewriting a caller's value would hide mistakes.

Callers that pass a value other than 70 will now get different output. Any that relied on the old behaviour still need a look. A test should check that a low rate gives a smaller Base64 string than a high rate for the same input. It should also check that the string still decodes to a valid JPEG without line breaks.